Several composables, including the account group header, list and row code, cast the incoming composer to the concrete `UiComposerImpl` class before reading remembered values and building handlers. That ties them to one implementation. Any other `Composer`, for example one used in a test or preview host, would fail the cast at runtime. The composables should accept any `Composer` and behave exactly as they do now: the same remembered slots, the same click and focus handlers, and the same collapsed-by-default expanded state. The same pattern appears across many other composables and should be fixed consistently.

Right now each of these composables takes the `composer` argument and immediately narrows it with a cast to `UiComposerImpl`. The result is stored in a local such as `composerImpl` or `composer2`. That local is then handed to `UiComposerImpl.rememberedValue` and to factories like `HatchUiAction.create`, `LabelFunction.createCopy`, `SemanticsLambda.create`, `HatchProviderLambda.attach` and `MutableStateFactory.create`. Nothing in the surrounding logic uses anything specific to the concrete class through that local. It is just a carrier for the composer being passed along.

The problem is the narrowing itself. A Java cast to a concrete class throws `ClassCastException` whenever the object is some other `Composer`. So the account group code only works when the runtime happens to hand it that one implementation. That is an unnecessary coupling, and it blocks running these composables under an alternative composer.

The fix I want is to type these locals as `Composer` and cast to `Composer` instead. I am keeping the variables rather than inlining `composer` everywhere, so the structure of each remember block stays identical. That means one read of the remembered value, followed by the same `changed || value == EmptyValue.INSTANCE` test. This matters because remembered slots are read by position, so the order and number of `rememberedValue` calls per composition must not shift. I also considered an `instanceof` check that falls back to some other path. I rejected it because it adds branching that could change slot order, and a fallback would have nothing sensible to do. Whether `UiComposerImpl.rememberedValue`, `nextSlot`, `compositionContextOf` and the lambda factories already accept a `Composer` parameter still needs a look. If any of them still declares the concrete type, its signature has to widen as well, or the calls will not compile.

The behaviour inside each block should stay the same. In the header, with `z` set, the focus label is rebuilt when `replaceAccountsLabel` changes. Otherwise the semantics lambda is created once. The row's click lambda is rebuilt when `fieldEntry` or the `function1` change bit changes. A defaulted `function0` is created once and then reused. The expanded state is keyed on `accountGroup.groupId`: a new id, or the first run, gives a fresh state set to false. None of those conditions should move.

The same cast appears in many other composables and lambda classes in the project. These include gradient background, selected items, image view, avatar card, text block, product details, scroll button, the task permissions and connector permission rows, the file preview and thumbnail, the paged loader, the voice catalog remember helper and the library items content. They all get the same treatment so that no single path still forces the concrete type. Other files follow the same pattern, and I need to search for any remaining `(UiComposerImpl)` casts.

For tests, I would drive `AccountGroupList` and the row and header composables with a `Composer` that is not a `UiComposerImpl` and check that nothing throws. Under the normal composer, a recomposition with unchanged inputs should reuse the remembered handlers. Changing `groupId` should reset the group to collapsed, and keeping it the same should preserve an expanded group.